The settings-screen content dispatcher only handles kind 3, the full settings page. Any other kind throws an UnsupportedOperationException whose message says the button label exists nowhere, so any screen that asks for one of those kinds crashes instead of showing anything. Kinds 0, 1 and 2, and every kind beyond them, should draw a toolbar button that runs the given content as its action. They differ only in which icon lambda they pass. Kind 3 should keep laying out the whole page as it does now.

Right now `invoke` casts the scope to `J.m_2`, and if `kind` is anything but 3 it throws straight away with "kind N: its button label exists nowhere". Only the kind-3 block does any work. That block first checks whether the low two bits of `flags` equal 2 and `x()` on the composer is true. If so, it calls `L()` and returns `unit`. Otherwise it builds the page. The inline note says the other kinds are text buttons whose labels were never built. That is the whole reason they throw rather than draw.

I want real branches for kinds 0, 1 and 2 and a default branch, all in one if/else chain with kind 3. Each new branch starts with the same skip test as kind 3, so a skipped recomposition still only calls `L()` and returns. Then it calls `s1_2.k` with `this.content` as the action, the kind's icon lambda in the label slot, the composer, and the arguments 805306368 and 510. Kind 0 takes `ComposableCacheB.TOP_BAR_SETTINGS`, kind 1 `ComposableCacheA.lambda`, kind 2 `ComposableCacheC.lambda`, and everything else `SettingsComposables.TOP_BAR_ICON`. The only difference between them is that field, so a single shared branch that picks the label from `kind` would be shorter. Still, kind 3 already has its own self-contained block with its own skip check, and keeping four parallel branches matches that shape. The new branches no longer return from inside, so the method needs a final `return unit` after the chain.

Two of those labels have to exist as fields before this compiles. I declare `TOP_BAR_SETTINGS` in `ComposableCacheB` and `TOP_BAR_ICON` in `SettingsComposables`. Both have no body yet, and I note that in their comments. I still need to check that `ComposableCacheA.lambda` and `ComposableCacheC.lambda` are declared where these branches expect them. The class doc shrinks to say that kind 3 lays out the settings page and the other kinds draw a toolbar button differing only in the icon lambda.

A test should show that kinds 0, 1, 2 and some larger value such as 4 no longer throw, and that each calls `s1_2.k` with `content` and its own label field. It should also cover the skip path: with `flags & 3 == 2` and `x()` true, each branch calls `L()`, returns `unit` and never reaches `s1_2.k`. Finally, kind 3 should still lay out the full page exactly as before.